Across the app, the same map and pair helpers go by several different names: MapFactory, Maps, B_2, GroupWithOwner, core.Pair, F2.j_2. This makes the code hard to follow and easy to mismatch. Code that builds maps from pairs should use the standard Kotlin map and pair types everywhere, so that the values passed between classes agree.

In ProgressUpdater, the branch that records a course's progress builds a new map and never writes into the current one. That keeps the previous state value unchanged when the new state goes out. When progress is empty, it calls MapFactory.mapOf(pair), with pair built from core.Pair. Otherwise it copies progress into a LinkedHashMap and puts str2 to boxed. The map is fine; the trouble is the helper names. DemoStore seeds courseProgress through B_2.P with an F2.j_2, and HelpScreens uses Maps.mapOf with GroupWithOwner. The map values flowing through DemoState come from several differently named helpers. I'm moving all of these to MapsKt.mapOf and kotlin.Pair.

Here I only switch the imports and the single mapOf call. The copy-into-LinkedHashMap path stays as it is, so the previous state is still never mutated. The empty case should still give a one-entry map. I still need to check that nothing else in the file uses core.Pair fields directly. Other callers, such as GroupMemberLambda and LambdaDispatcher, now read values through getFirst() and getSecond() rather than the d and e fields. A test should check three things: updating empty progress gives exactly one entry, updating non-empty progress keeps the old entries, and the old state's map is left unchanged.